The book details screen has no test for deleting a comment. I want a check that a reader who deletes their own freshly posted comment sees that row disappear and the comment count on the button go back to its earlier value. That stops regressions in comment deletion from going unnoticed.

The test class already opens a book with open(1), drives the UI with performClick, and waits for async work with idle. It probably has tests for posting comments, but none for deleting one. I'll write one test that logs in as reader01, opens the comment tab, and records bookInfo.getComment() before posting. It then writes a comment through comment_write_content and write_btn, waits, and counts the children of commentsLayout.

Next it clicks delete_comment on the first row, which assumes the new comment goes to the top of the list. That ordering probably needs checking against the adapter. It then confirms through ShadowDialog.getLatestDialog() with confirm_txt. The test should pin two things. The row count drops by exactly one. The comment_btn text reads "评论(" plus the count taken before posting plus ")". Together these show the delete undoes the post in both the list and the counter. Comparing against the pre-post count, and not assuming a fixed number, keeps the test independent of seed data.